Speed in km/h is computed and formatted in more than one place: `getVitesse` and the race prediction screen each repeat their own "3600 divided by seconds, truncated to two decimals" arithmetic. Both should use the one shared seconds-to-speed conversion so the displayed speed always matches. The time formatting should also drop its needless double arithmetic.

`getVitesse` computes a coefficient of 100/pourcentage, multiplies it by `vma`, divides 3600 by the result, truncates to two decimals and concatenates it into a string. `PredictionCourseFragment` repeats the same truncation inline on its seconds value. Both are really "seconds per km to km/h", and the utility class already exposes `convertFromSecondsToVitesse`, which the fragment can call. So `getVitesse` should pass coefficient × vma to that helper, and the fragment should hand it `seconds` directly. That gives one source of truth for rounding and format. I need to confirm that the helper's output, such as its decimal count and truncation versus rounding, is what both screens expect, because any difference now shows up in both places.

`convertFromSecondsToTime` stores integer division results in doubles and then casts them back to int. Using long for hours, minutes and seconds gives the same strings for normal values and removes the casts. It also avoids a narrowing cast to int for the hours. A test should check `getVitesse` against the helper for a few vma and percentage pairs, and the time format at 0 hours and 0 minutes, at 0 hours with some minutes, and with hours present.